The scan-folder code builds its lists of folder paths through a stream helper whose class and method names are unclear single letters. It also needs explicit functional-interface casts just to pick the right overload. Nobody can read what these calls do without tracing the helper. I want these calls written against the stream library's readable API, with clear names for mapping, filtering and collecting to a list. Behaviour must not change: the same paths are computed, stored folders are diffed against picked ones the same way, and the provider is updated only when something differs.

Right now each list is built by calling com.a.a.e.a(list) to open a stream. Then a call to .a(...) follows, with its lambda or method reference cast either to d<..., String> or to com.a.a.a.e<...>, and .b() closes the chain. Judging by the lambda shapes, the d form is an indexed mapping that takes (index, folder) and returns folder.path, and the e form is a predicate used for filtering. The overloaded .a name is why the casts exist. It hides whether a line maps or filters, which is exactly what matters in the toInsert/toDelete diff. I'm switching to Stream.of(...) with mapIndexed, filter and toList, so each step says what it does and the casts and the d import go away.

I keep mapIndexed rather than moving to a plain map. The existing lambdas take (index, folder), and keeping that shape keeps the edit mechanical. The index is unused, so a later cleanup to map is possible. The fully qualified com.a.a.a.e never clashed with the imported com.afollestad.appthemeengine.e, and removing it keeps that import intact. The same swap is needed in ScanFoldersFragment and ScanFoldersAdapter. The adapter passes ScanFoldersAdapter::getFolderPath to mapIndexed, so I still need to check that its signature matches the indexed function. The build configuration also needs a look to confirm com.annimon.stream is a dependency.

A test should pin down the cases in the comments. With stored {/a, /b} and picked {/b, /c}, toInsert is [/c] and toDelete holds only /a. With stored {"/a"} and track folders {"/a", "/b"}, the new list is ["/b"]. Mapping should keep input order, empty inputs should give empty lists, and updateFolders should not be called when both lists are empty.